When a batch removal in the massive tag delete fails, for example because another session already deleted one of the tags, the failed batch's transaction stays open. The page cleanup that follows then runs inside it. The failed batch should be rolled back first, so the run still stops, returns 1 and clears its page.

Right now each delete step calls BusinessObject.remove on the collected element names, logs the elapsed time, commits the context, and then calls updatePage to refresh the heartbeat. If remove throws a MatrixException, nothing aborts the transaction that the step opened. The exception propagates while that transaction is still active. Whatever error handling then clears the page probably runs inside the broken batch, and it would be lost or tangled with it. I want remove, the timing log and commit inside a try block. On a MatrixException I call context.abort() and rethrow, so the caller's existing handling still decides the return value.

I am not swallowing the error or retrying, because the run is meant to stop. The catch also covers a failing commit, where aborting is likewise right. The test should simulate a tag vanishing in another session when start is called. It should assert that mxMain returns 1, that the remaining types are untouched and that the pages map is empty. It should also be renamed from "failed commit" to "failed removal".